The class that reads and writes the app's shared preferences is called CoroutineUtils, though it has nothing to do with coroutines, so callers and tests read as if they were doing async work. MainActivity also spells out the preferences file name by hand. The helper should have a name that says what it does, with one shared definition of the file name. Stored values must stay where they are.

Today CoroutineUtils offers saveBoolean, getBoolean, saveInt and getString, and they are used for flags such as launch_first_time, firstCreate, has_rated and need_exit. MainActivity's click-list save does not use it: it opens "preference_eijoy_lib_" directly and calls commit() so the write blocks. The restore path then reads click_list back through the helper, so both probably point at the same file, but nothing ties them together except a repeated literal. I'll rename the class to PrefsHelper and give it a public constant for the file name. MainActivity will use that constant instead of the string and keep commit(). A rename alone would leave the second copy of the name in place.

The file name and every key must stay exactly the same, or returning users lose their saved state. That includes the odd " dontshow_remove_tip" key with its leading space. Every caller needs updating: PolicyAcceptClickListener, MainActivity's imports and calls, and the tests (AppStartTest, MainMenuTest, FunnySoundTest, FireTest, and probably others). The tests keep their assertions and only change the class they call. clickListSurvivesRecreate is the important one, since it checks that the directly written click_list still reads back through the helper.